Statistics events that are recorded within the same millisecond are silently lost. The timestamp column is unique, so a second insert with the same ts conflicts and is not stored, and the caller never finds out. Every event should be kept, including bursts that arrive together, and the order in which they were recorded should be preserved. Without this, counts and sequences in the collected statistics come out wrong.

Right now insertEvent stamps each row with System.currentTimeMillis() and calls db.insert. A second event in the same millisecond collides on ts. insert reports that as -1 and does not throw, and the catch only prints, so the row just disappears. The doc comment even admits this. Changing the schema to a surrogate key would need a migration, and switching to a conflict-replace insert would overwrite events, which is worse. A cheaper fix is to keep ts unique by handing out timestamps that only go forward. I keep the last one issued in a static lastTs and use the larger of the current time and lastTs + 1. That also guards against the clock stepping backwards.

Because lastTs is shared state, the method has to be synchronized, or two threads could both read the same lastTs. The lock is on the class, which probably is fine since insertEvent is static. One edge case remains: lastTs starts at 0 on each process start. A new run only collides with old rows if the clock is behind the ts values already stored, and I accept that. The doc comment needs updating. A test should insert several events back to back and check that they all land with strictly increasing ts.